The delegated-property arrays in our fragments, such as GalvaRexBottomSheetDialog, are typed with the unclear name de.h_2. That hides the fact that each entry is a Kotlin property reference. Readers have to guess what the binding lookup receives. The arrays should use the standard kotlin.reflect.KProperty type, with no change to behavior.

Today GalvaRexBottomSheetDialog keeps a static delegatedProperties array declared as de.h_2<Object>[]. Its single entry is an Xd.s_2 describing the "binding" property. getBinding reads entry 0 into a local of the same type and passes it to bindingDelegate.b together with this. The type name tells a reader nothing, although the value is plainly a property reference. I will retype both the array and the local as kotlin.reflect.KProperty<Object>. I will use the fully qualified name rather than an import, as ForgotPasswordFragment and WorkoutHistorySearchFragment do. The element order and the index-0 contract that the doc comment describes stay exactly as they are.

This only compiles if KProperty can stand wherever de.h_2 was used here. That means Xd.s_2 must be assignable to KProperty, and bindingDelegate.b must accept a KProperty argument. I still need to check both. Any outside reader of this array must also switch its local type, as the runnables for the other dialogs do. Because this is a type-only rename, a test only needs to show that getBinding still returns the DialogGalvaRexBinding through entry 0.